The sorts filter screen stops updating once the view model gets a new list of sort items. The list starts empty, and when it is replaced with real data the UI keeps showing the old contents. Replacing the list should make the screen show the new items.

Right now `itemsSortsToFilter` is a plain `var` whose initial value happens to be a `mutableStateListOf()`. Compose tracks mutations to that particular snapshot list, but the property is typed `List<String>`, and callers assign whole new lists to it. Each assignment swaps in an ordinary list and drops the snapshot list, so composables that read the property never learn about the change. The comment above it already admits this.

I could keep the same snapshot list and have callers clear and refill it. But the property's public type is read-only `List`, so that would mean changing its type and every writer. Wrapping the property in a `mutableStateOf` delegate with the `getValue`/`setValue` imports keeps the type and the assignment syntax, and makes every reassignment observable. It matches the `mutableStateOf` already used for `selectedSortFieldState`. Writers that cast the value back to a mutable list probably need a look. A test should assign a new list and check that a reading composable recomposes with the new items.